Taking a new avatar with the camera from the profile screen is not covered by any test. The gallery path is checked: the picked image reaches the server, and the saved profile ends up pointing at the new photo URL. The camera path goes through a different intent and hands back a bitmap rather than a file URI, so it can break unnoticed. I want a test where a user grants camera permission, picks the camera option from the avatar sheet and returns a captured photo. It should confirm that a non-empty image is uploaded and that the stored user points at it.

The profile tests already drive the avatar sheet through `pickFromSheet`, which clicks the `R.id.iv_avatar` row and taps an item in the latest alert dialog. The gallery test uses a file URI from an `ACTION_PICK` request. It then waits in two stages. First it polls until the server's user record for `MOBILE` has a non-empty `photoUrl`. Then it reads that URL and polls until the `User` saved in `SpUtils` under "user" reports the same `getPhotoUrl()`. Between those waits it checks that the uploaded bytes match the source file. Index 0 of the sheet opens `PreviewImageActivity` with the URL.

The camera route differs in ways worth pinning down. `PhotoPickActivity` should start an `MediaStore.ACTION_IMAGE_CAPTURE` request instead of `ACTION_PICK`. The result arrives as a `Bitmap` in the "data" extra, not as a URI. That means the upload code has to compress the bitmap itself, and a bug there would only show up on this path. I'm assuming the camera entry sits at index 2 of the sheet. Index 0 is preview and the gallery test uses another index, but I need to check the sheet's item order before relying on 2. The app probably asks for `Manifest.permission.CAMERA` before launching the capture, so the test grants it through `shadowOf(app).grantPermissions` first. Otherwise the request might never be started.

The two-stage wait is exactly what the camera test also needs, and copying it would duplicate about fifteen lines of anonymous `Callable`s. So I'm pulling it into a private helper that returns the confirmed URL, and having the gallery test call it too. The gallery test keeps its byte-for-byte assertion right after the helper returns. I could fold that assertion into the helper, but the camera case can't compare bytes. The bitmap gets re-encoded by the app, so the server's file won't equal anything the test holds. For the camera, the meaningful check is that the stored file is non-empty, which needs `assertTrue`.

A tiny 4×4 ARGB_8888 bitmap is enough to exercise compression without slowing the test. An edge case is a result whose intent carries no "data" extra. I'm not covering that here, because it's a failure path and this test is about the happy upload. The helper's first wait relies on the server's initial `photoUrl` being empty. That holds because the gallery test already depends on it, and I'm assuming each test gets a fresh server user.

The test should therefore pin down four things. The camera option issues an image-capture intent. A returned bitmap ends up as a non-empty file at the path of the new server `photoUrl`. The locally saved user converges to that same URL. The gallery test keeps passing unchanged in behaviour after the refactor. If the capture flow itself is missing or incomplete, those fixes belong in the activity code, not in this test file.